The helper that converts a density value to half-pixel units is changing its return type. The recipe card's top divider height code still force-casts the rounded result, which becomes redundant or fails to compile. The divider should keep the same rounded height without the cast.

RecipeHolder builds the top divider of the main-materials block with a height of Math.round(CommonUtil.dip2pxHalf(context, 1)), wrapped in an (int) cast. That cast only makes sense if dip2pxHalf returns a double, because Math.round(double) yields a long that LayoutParams cannot take directly. dip2pxHalf is probably being changed elsewhere to return a float. Math.round(float) already returns an int, so the cast is now redundant noise. I drop it rather than keep it, since it wrongly hints at a narrowing step that no longer happens.

The rounding itself stays. The comment above explains that it keeps the half-pixel line at least one pixel tall where plain truncation would give zero. I still need to find the other callers of dip2pxHalf and check they compile and still round. A test should confirm that the divider height stays a positive whole pixel count at low densities.